When the recourse (Recurso de Glosa) message cannot be loaded from the local database for a given protocol number, or loading it fails in any other way, the failure is only logged. Processing then continues and sends an empty TISS message to the ERP. Separately, if any step after the protocol is registered as "in process" throws, that registration is never cleared and the protocol stays marked as running. A failed lookup should stop processing of that message without sending anything. The in-process registration should always be cleared once processing ends, whether it succeeds or fails.

In `onMessage`, `mensagemTISSEnvio` starts as an empty object from `factory.createMensagemTISS()`. The block that fetches and parses the stored message has two catches, one for the "recourse not found by protocol number" case and a generic `Exception`. Both only log and print the stack trace. Execution then falls through to the send section, so the medical and dental sends can run with that empty message. Later, when `numeroProtocolo` is not null, `RestrictionResourceStatusProcess.addProcess` registers the protocol before any send. `removeProcess` sits after `imprimeErrosRecursoGlosa` as a plain statement. Any exception thrown in between skips it, and the protocol stays registered.

For the lookup, the fix is to return from `onMessage` in both catches. Nothing useful can be sent without the real message, so stopping there is correct. Both returns come before `addProcess`, so there is no registration to undo on that path. I keep the empty-object initialisation so the variable stays definitely assigned, and I update the comments that describe the fall-through behaviour.

For the registration, I wrap everything from the `numeroProtocolo != null` check through the error-printing call in a try, and move `removeProcess` into a finally. I could instead call `removeProcess` from the outer catch as well. That would duplicate the call, and it would still miss any exit path that neither reaches the end nor lands in that catch. A finally covers every exit. When the protocol number is null, `addProcess` never runs, but the finally still calls `removeProcess` with the unset protocol number. The current code already does the same on the normal path, so this does not change. Whether `removeProcess` tolerates a null key probably still needs a look. The comment after the block, which says that point is reached only when nothing threw, still holds.

Tests should pin down three things. First, when the lookup throws either exception, no send is attempted and no process is registered. Second, when a send or the error printing throws after `addProcess`, the protocol is no longer registered afterwards. Third, the normal path still prints errors once and removes the process.